Several things go wrong on the reservation screen. From 23:30 on, the time picker opens on today even though today has no slots left, and confirming that empty choice still acts on it. A user who is not logged in and taps confirm is sent to login, but on coming back the screen still treats them as logged out. Picking a contact while logged out crashes. When an order request cannot reach the server, the confirm button stays disabled and nothing is shown to the user. Each case should behave sensibly so a reservation can still be placed.

Right now the picker's start time takes the current hour and minute plus 30. If the minute sum reaches 60, only the hour is bumped, so from 23:30 the hour becomes 24 and today's hour list, options2Items_01, ends up empty. The picker still opens on setSelectOptions(0, 0, 0), which is that empty day. onOptionsSelect then builds a Calendar from the chosen indices without checking that the day has any entries. I would rather not touch the hour arithmetic, since the empty-today outcome is already described as expected. The picker should open on index 1, tomorrow, whenever today's list is empty. The listener should also return early whenever options2Items.get(options1) is empty. That covers a user scrolling back to the empty today as well as the starting position.

The login problem is plainer. In the not-logged-in branch of the confirm handler, LoginActivity is started with a bare startActivity. The existing comment already admits that onActivityResult therefore never reloads login data. Starting it with startActivityForResult under REQUEST_CODE_REGISTER should send the result through the path that reloads login data and privileges. I still need to look at the onActivityResult branch for that code to confirm it refreshes mLoginInfo and the privilege state, not just part of it.

The contact result compares the picked phone against mLoginInfo.getPhone(), and the comment says mLoginInfo must be non-null there. That stops being true once the help-call-car form can be reached without a login. A null guard is the smallest fix. Without a login there is no "本人" to revert to, so the picked name and phone are just shown as they are. The same assumption about mLoginInfo shows up in the help-call-car screen, when checking recent entries and rebuilding the self row after a clear, so it needs the same care there.

For the failed order, OnHttpResponse returns early on a generic connection error after only logging. That is fine for an estimate but leaves the confirm button disabled after an order. Splitting the order failure into its own status code lets me show "生成订单失败!" and restore the button's enabled state and opinion_submit_selector background, without changing how estimate errors are handled. This depends on the request layer reporting that distinct code for order-generation failures, which I need to check in the networking code and the RequestCode enum.

Tests should pin down the following. After 23:30 the picker lands on tomorrow, and choosing an empty today changes nothing. A logged-out confirm goes to LoginActivity for a result, and after a successful login the next confirm goes through. Picking a contact while logged out fills in the name instead of crashing. An order sent to an unreachable server shows the failure toast and leaves btReConfirm enabled.